Asking whether a task is a countersign node that finishes once one instance completes fails with an exception when the node is an ordinary, non-multi-instance user task. The check should simply answer false for such nodes, so callers can use it on any task without guarding against a crash first.

The method looks up the `UserTask` by process definition and task definition key. It reads `getLoopCharacteristics()` and compares its completion condition exactly against the string "${nrOfCompletedInstances == 1}". A plain user task with no multi-instance configuration probably has no loop characteristics, so the value is null and calling `getCompletionCondition()` throws a NullPointerException instead of returning false.

I'll check `multiInstanceLoopCharacteristics` for null in the same condition, ahead of the string comparison. A non-multi-instance node then reads as "not this kind of countersign", which is the honest answer. Catching the exception or changing `ActivitiTaskUtils.getUserTask` would be heavier and would hide other failures. The comment already says the comparison is exact, and I'll note there that non-multi-instance nodes also return false. The exact-string behaviour stays as it is. Tests should cover three cases: a plain user task returns false, a multi-instance task with exactly that condition returns true, and one with different spacing returns false. Other callers that read loop characteristics may need the same guard, and I still need to look at them.